The test helpers are duplicated across the test classes. PedidoTest and PrincipalTest each keep a private copy of a helper that reads the text of a TextView by id, one from any view and one from an activity. PedidoTest also repeats the "run this task on its own thread and wait for it" loop that the shared support class already has inside its executor override. The shared support class should offer these pieces so the tests read the same way and stay in step. The comment on the executor override should also describe what it does today.

Today `tarefasUmaDeCadaVez` in `Apoio` passes an inline lambda to `ShadowPausedAsyncTask.overrideExecutor`. The lambda starts a new Thread for each AsyncTask runnable, joins it, and turns an InterruptedException into an IllegalStateException. PedidoTest has the same start-and-join loop over a queue of captured tasks, but there the InterruptedException is just declared. PedidoTest and PrincipalTest each define a private `texto`. PrincipalTest's version calls `findViewById` directly on the activity, while PedidoTest goes through the decor view and also has a View overload.

I am pulling the thread body out into a public static method that the executor uses through a method reference. PedidoTest can then call it in its loop. Moving `texto` into `Apoio`, with both the View and the Activity overloads, replaces both private copies. For the Activity overload I am following PedidoTest's version, which goes through `getWindow().getDecorView()`. That should find the same views as the activity's own `findViewById`, so PrincipalTest's lookups probably still behave the same, though it is worth running its tests to confirm. I also need to add an `android.view.View` import. The Javadoc on `tarefasUmaDeCadaVez` gets rewritten: it should say the task runs as it starts, so an idle looper means the screen has its answer, and drop the older explanation about Robolectric reporting combo selections twice.

Each test class now needs a static import of `texto`. The PedidoTest loop now gets IllegalStateException instead of a checked InterruptedException. `abrirPedido` still declares `throws InterruptedException`, so checked signatures may need a look. No new test is needed. The existing PedidoTest and PrincipalTest suites should pass unchanged, which shows the shared helpers act like the copies they replace.